When the system cancels or drops the permission prompt and returns no results, the launcher treats the request as fully granted and skips the hint about missing permissions. A cancelled request should count as nothing granted, so users still see the hint and cannot slip past the permission gate.

In PermissionProcessor.onRequestPermissionsResult, isAllGranted starts out true. The loop only clears it when it finds a denied result. The comment there even says that an empty grantResults array leaves it true. Android delivers an empty array when the request is interrupted, though, so the listener for that request code hears "all granted" even though nothing was granted. I considered special-casing an empty array before the loop with an early return. It is simpler to seed isAllGranted with grantResults.length > 0, so the existing loop and listener call stay as they are and the empty case falls through as a denial.

In StartAppTest, right after the system prompt starts, I deliver a result with no grant entries and check that the hint AlertDialog is showing. I fetch that dialog from ShadowDialog.getLatestDialog() at that point, so I take the lookup away from its old place after the explicit denial. The following denial with two PERMISSION_DENIED entries should then leave the same hint showing, and the Skip checks that come after keep running as before.